On the profile setup screen, picking an avatar from the gallery can crash the app when the chosen image's file path cannot be resolved. Also, cancelling the crop step still tries to read and upload a crop result. Picking should fall back gracefully, and a cancelled crop should do nothing.

In the gallery branch of onActivityResult, FileProvider7.getImageAbsolutePath can probably return null for some URIs, for example ones from cloud or document providers. The code then passes that null straight into new File(path), which throws before the existing fallback runs. That fallback already hands the picked URI to startPhotoZoom unchanged when the file doesn't exist. So the cleanest fix is to let a null path produce no File and route it into the same else branch. A missing path should count as "not an existing file" rather than adding a separate error path. The resultCode check still comes first, so data is only touched after RESULT_OK.

In the crop branch, only cropOutputUri is checked. A cancelled crop leaves that URI set, so the code creates a tmp file, copies from the URI, and ends up showing the "not found" toast or uploading something stale. Guarding on RESULT_OK as well skips all of that on cancel. Tests should cover a null resolved path, which should still start cropping with the original URI, and a cancelled crop, which should show no toast and start no upload.